The item-type mod elements (tungsten ingot, steel ingot, carbon, zinc ingot, reinforced iron ingot, steel pickaxe) are referred to through a field called `block`, even though they hold items, not blocks. This is misleading wherever recipes, the smelter procedure and tests use them. Item elements should be reached by a name that says they are items. Smelting and alloy behaviour must stay exactly as it is.

Right now the smelter test places and checks item stacks through `MCreatorTungstenIngot.block`, `MCreatorCarbon.block`, `MCreatorSteelIngot.block`, `MCreatorZincIngot.block` and `MCreatorReinforcedIronIngot.block`. Ores really are blocks, but these are items. The smelter procedure, the zinc smelting registration and the load test read the same fields, so anyone reading them is told they are dealing with blocks. In `ModLoadTest` the pickaxe field is even cast to `ItemPickaxe`, which only works because the object is an item. The name is wrong and the behaviour is right. So I give the item elements an `item` field and leave the real blocks such as `MCreatorTungstenOre.block` alone.

This is a rename, so the work is finding every caller. That means the smelter procedure's comparisons, the stacks it writes to slot 2 and its comments, the `addSmelting` call, and both tests. Each caller probably needs a check in case one is missed. The smelter test should keep its current checks, now through `item`: one tungsten ore yields 4 ingots in slot 2 and empties slot 0. Two iron plus three carbon gives one steel ingot and leaves one iron and two carbon. Iron plus zinc ingot gives reinforced iron. Zinc ore should still smelt into exactly one zinc ingot with 1 experience.